In the search results list, recommendation views that are inserted between product items misbehave. When the list asks for a second holder while the previous one is still attached, the same view ends up with two parents and the app can crash. Footers such as the load-more row can also appear in the wrong place, because the inserted views are not counted when positions are worked out. Inserted views should show reliably in their slots, pick up the current level styling, and leave footers at the true end of the list.

Today `RecommendSearchAdapter` extends `getDefItemCount()` to include `recommendArray.size()`, and `getDefItemViewType` uses the key in `recommendArray` as the view type. `onCreateDefViewHolder` wraps the stored View directly in a `RecommendViewHolder`. That breaks when RecyclerView creates another holder for the same type while the old one is still attached, for example during an animation or when the old holder is sitting in the scrap or cache. The View already has a parent, and adding it again throws. My fix is to detach the stored View from any current parent and then place it in a fresh `FrameLayout` with match-parent width and wrap-content height. Each holder gets its own root this way, and the stored View moves to the newest holder. I prefer this to inflating a copy because the stored View is a single instance that callers probably keep and update.

The base `getItemViewType` probably decides whether a position is a header, data or footer using only the data size, so the footer and load-more positions are off by the number of inserted views. I plan to override it. Positions within the headers go to super. Positions below `getDefItemCount()` go to `getDefItemViewType`. Anything past that goes to super with the position shifted back by `recommendArray.size()`, so the base class sees a data-only index.

Binding also needs care. The base `onBindViewHolder` would look up a data item for an inserted slot, so for a `RecommendViewHolder` I only call `applyLevelStyle(getLevel())`. I still need to check that this method and `getLevel()` exist in the holder and in `SearchListAdapter`. Tests should cover three things: two holders created for one type without a crash, the footer and load-more type landing at the last position with several views inserted, and data items still binding at the right offsets.